The section adapters for the course detail screen, CoachHeaderAdapter among them, extend a base class and override methods that carry meaningless names like com.i.a.c_2 and a(). Readers can't tell what each override is for. These adapters should use the readable multiple-view-types adapter library API so the code is understandable and maintainable.

Right now CoachHeaderAdapter extends com.i.a.c_2 and takes a com.i.a.b_2 parent in its constructor. It overrides three methods all named a: one builds a holder from a ViewGroup, one binds a holder at an index, and one returns the row count, which is fixed at 1. What the base type and each override mean is unclear from the names alone. Behaviourally these match the DataBinder/DataBindAdapter contract from the recyclerviewmultipleviewtypesadapter library. So I'm switching the superclass and the parent parameter to those types and renaming the overrides to newViewHolder, bindViewHolder and getItemCount. The bodies stay as they are, still delegating to createHolder and bindHolder.

This is a signature-level swap, so the sibling binders (PlaceholderAdapter, BuyingOptionAdapter, InstructorSectionAdapter, HeaderDetailAdapter, CourseOutlineAdapter) have to change along with it. So do the AsyncJob callback types some of them use. The parent adapter that builds these binders still needs a look to confirm it is a DataBindAdapter. The single-row count should stay pinned, since getSectionAt depends on it. A test should check that getItemCount returns 1 and that binding position 0 shows the given title.